The today-progress card builds its combined "habits · meds" summary through unclear helpers (`xr.j0`, `gf.f0`) whose meaning cannot be read from the code. The summary should plainly join the non-null progress texts with " · " so the card's intent is clear and easy to maintain.

In the `TodayProgressCard` composable, the branch that shows both progress strings builds `joinToString$default` by passing `habitsProgressText` and `medsProgressText` through `gf.f0` and then `xr.j0` with " · " and a mask of 62. From the name and the arguments, `gf.f0` probably drops nulls and `xr.j0` probably joins with defaults, but neither name says so. That makes the card hard to reason about. The result then goes to `ye3.b` with the theme's text style, limited to two lines.

I will call the standard Kotlin collection functions instead: `CollectionsKt.listOfNotNull` on the two strings, then `CollectionsKt.joinToString`. I will pass the defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. This should match what the helper most likely did. Relying on a default-mask variant would bring back the unclear mask argument. The new call needs the `kotlin.collections.CollectionsKt` import. A test should check that a null side is dropped without a stray separator, and that both present yield "a · b".